The list views use several tag classes for the same job: GridCellTag, PositionTag and ItemPosition each record where a child row or grid cell sits. Their field names differ, so code that reads the tags back is inconsistent and easy to get wrong. There should be one shared position tag that every adapter and click listener uses.

OpenDetailClickListener reads a GridCellTag from the clicked view and takes groupIndex, rowIndex and columnIndex from it. It opens PhotoDetailActivity with the group index and with displayLimit * rowIndex + columnIndex as the item position. Other code in the package does the same thing with PositionTag (groupPosition, childPosition, column) or ItemPosition. I'm replacing all of these with one ChildPosition class. It has groupPosition, childPosition and column, and a two-argument constructor that sets column to 0 for rows that are not grids.

For this listener the only work is to read the tag as a ChildPosition and use its field names. The index formula stays as it is, with childPosition as the row. The main risk is a mismatch between writer and reader. Whatever adapter sets the tag on these cells must now store a ChildPosition, or the cast will throw, and the catch will probably swallow it without any message. That code still needs checking, along with ItemCheckClickListener. A test should tag a view with row 2 and column 1 and check that the detail intent carries displayLimit * 2 + 1 as the image position, plus the correct list index.